The model factories in the mine module still take their repository manager as `k_2`, imported from `com.jess.arms.d`. That name is unclear and doesn't say what the dependency is. `MyLikeModelFactory` and its siblings should refer to the repository manager by its meaningful framework type, `IRepositoryManager` in `com.jess.arms.integration`. Then the factories read clearly and agree with the rest of the code that uses that interface. Behaviour must not change: the same model is built with the same dependencies, and gson and application are still set afterwards.

`MyLikeModelFactory` holds a `Provider<k_2>` for the repository manager, next to providers for `Gson` and `Application`. `create`, the constructor, `provideInstance` and `newInstance` all carry that `k_2` type. `newInstance` passes the manager straight into `new MyLikeModel(repositoryManager)`. The comments say gson and application are assigned as fields after construction. The problem is only the name: `k_2` from `com.jess.arms.d` gives no hint that it is the repository manager. The framework's `IRepositoryManager` in `com.jess.arms.integration` is the meaningful type.

I am changing the import and every signature mentioning `k_2` to `IRepositoryManager`. I could add an alias or wrapper instead, but that keeps the unclear name alive and adds a layer. A direct type substitution is smaller and keeps the factory's shape: same fields, same parameter order, same static methods. The field-injection order and its comments stay untouched, so the rule still holds that the constructor must not use gson or application.

This only compiles if `MyLikeModel`'s constructor takes `IRepositoryManager`. That probably changes alongside and needs a look. The same applies to the Dagger component or module that passes a `Provider` into `create`. The factories for `HelpModel`, `TreasureModel`, `InputInviteModel` and `WithdrawListModel` get the identical swap, and I should search for any leftover `com.jess.arms.d.k_2` references. A test should build the model through `provideInstance` with stub providers. It should confirm the model receives the given repository manager and has gson and application set once the factory returns.